The device settings screen in DeviceActivity has two problems. When the USB HDD recording service, or the FTVE SDK HDD service, throws a remote exception right after connecting, the service stays bound after the screen stops. Separately, opening the screen with the unknown-app-sources action but no data URI crashes it. Both should be handled cleanly: no leaked binding and no crash.

In both service connections' onServiceConnected, a RemoteException while querying recording status sets the service reference (mUsbHddService or mFtveSdkUsbHddService) to null. The existing comment admits the consequence. onStop then sees null and skips the deregister-and-unbind branch, unless the other HDD service is also set, so the binding leaks. Keeping the reference would let onStop call into a proxy that just failed. Instead, I'll release the binding right where the reference is dropped, calling mContext.unbindService(this) in each catch block. I'll also update the comment to match. I still need to check that onStop can't reach the same connection through the other service's branch and unbind it a second time. If it can, that second call would probably throw IllegalArgumentException.

For the intent handling, the MANAGE_UNKNOWN_APP_SOURCES path calls intent.getData() and then getSchemeSpecificPart() without checking for null. I'll require non-null data in the condition, so a data-less intent falls through to whatever default handling follows. Tests should cover three things. A RemoteException in either connection should lead to exactly one unbind, and onStop after that must not crash. The unknown-sources action with no data should not throw. A hierarchical URI should still yield the package name with "//" stripped.